Across the codebase, values fetched from typed lists are still wrapped in explicit casts back to the type they already have. Examples are localized name entries on parts, plans and products, and form attributes. These casts add noise and draw redundant-cast warnings. I want the casts removed so the code reads cleanly, with behaviour unchanged.

In SBNavUtils, the part name comes from the first entry of getPartIntl(), which is cast to PartIntl before getName() is called. The plan term name comes from the first entry of getServicePolicyTerm().getIntls(), which is cast to ServicePolicyTermIntl before getTermName() is called. These casts only compile cleanly as no-ops if the lists are already generic over those element types. The same pattern shows up in other places: CartItemsViewAdapter, MasterDataDownloadHandler, MZCheckBox, FormRadio and MZDyTemplateActivity. I should confirm the declared return types before dropping each cast, because a raw List would stop compiling without it.

I'm removing the casts rather than adding local variables or helper accessors, because that keeps the edit minimal and behaviour identical. Edge cases stay as they are. get(0) still throws on an empty list, and the existing comment about the non-empty PartIntl list still applies. The check is that the project compiles without redundant-cast warnings. A simple test could also confirm that the part name and plan term name are still set from the first intl entry.